The side navigation menu stores each of its links in a Credentials object. The link label goes in the username field and the address goes in the password field. Anyone reading the fragment that builds the menu, the adapter that renders it, or the click listener that opens links has to know this mapping. It also makes navigation data look like login data. The menu entries should be carried by a type whose fields say what they hold, a title and a URL. The menu should behave exactly as it does now: same entries, same labels, same addresses opened.

Today NavigationFragment builds the child entries for a group by creating Credentials objects. It calls setUsername with a string resource for the label and setPassword with a URL built from buildSiteUrl(localAds.getDate()). Five entries are always added. The bare base URL comes first, then the same base with "n/", "g/", "d/" and "b/". Three optional entries follow for "s/", "k/" and "q/". Each of those is added only when the matching character of split, positions 0, 1 and 2, equals "1". GroupedListAdapter casts every child to Credentials and shows getUsername. ChildClickListener casts to Credentials and opens getPassword. A comment there admits that the URL lives in the password field.

The cause is simply a misused model class. Nothing is broken at runtime, but the data has the wrong name. Credentials looks like it was picked because it happened to have two string fields. Every consumer has to translate username to title and password to URL in their head. The password field is also the worst possible place for a URL. It invites confusion with real credential handling and could mislead anyone auditing where passwords flow.

I could add title and url accessors to Credentials, or simply rename comments. That would keep one class serving two unrelated meanings. Instead I'll introduce a small plain model, NavLink, with title and url fields, getters and setters, and a no-arg constructor. I'll switch every navigation use over to it. Credentials stays as it is for whatever else uses it. That still needs a look, since if nothing else does it could go later. The change in the fragment is mechanical. Each setUsername becomes setTitle, each setPassword becomes setUrl, with the same arguments. The URL suffixes, the string resource ids and the flag checks on split all stay untouched. So the order and count of entries cannot shift. The existing comment about the author string needing at least three characters still holds. I'm not changing that behaviour here.

Other code has to change in step, because the lists are raw ArrayLists and the consumers cast blindly. Any place that still casts a child to Credentials would throw ClassCastException when the menu renders or is tapped. That covers GroupedListAdapter.getChildView and ChildClickListener.onChildClick. The GameChannelActivityTest assertion also reads a child URL through Credentials. I'll switch it to NavLink.getUrl. I should also search the project for any other reader of these child lists, such as a search or bookmark feature, that might still cast to Credentials.

For tests, the existing assertion is a good anchor. It checks that menu.getChild(11, 5) has the URL ending in "m/q/". It also checks the per-group child counts of 5, 6 and 7. Together these pin down that the optional entries are still added according to the flags. They also show that the URL lands in the url field. I'd like a check that the rendered child text comes from getTitle. Then a swap of title and url in the fragment would be caught, not just a broken cast.